The monthly horoscope insert no longer fits the rest of the app. It reads fields from the monthly response that the current response model probably no longer has: description, month, title and langCode. It also calls Room query, cursor and transaction methods by short, unclear names that probably don't match the Room API we build against. Saving monthly horoscopes should work again, in step with the daily and yearly inserts. It should still reuse the existing row for the same sign and language, and it should store the content, image URL and site name the API now returns.

Today insertMonthlyHoroscopeData looks up an existing id in monthly_table by zodiacSign and langCode, and falls back to 0 when the cursor is empty. It then builds a Monthly and inserts it inside a transaction. Two things are off. First, it reads langCode, description, month and title from the response, which now probably exposes languageCode, content, oG_Image_Url and oG_Site_Name. Second, it drives RoomSQLiteQuery, RoomDatabase and the insertion adapter through names like c, b, p, j and g, whose meaning is unclear and which probably don't resolve against our Room version.

I want the function to use Room's real API: acquire for the query, with the SQL first and the argument count second, then assertNotSuspendingTransaction, and the four-argument DBUtil.query with a null cancellation signal. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction around monthlyInsertionAdapter.insert. The daily and yearly inserts get the same treatment, so all three read alike. I could route everything through DAO methods instead, but keeping the same inline shape keeps this change narrow. It does mean HoroscopeDao_Impl has to expose its database and adapters as internal rather than private.

The semantics must hold. Binding stays 1-based, with zodiacSign in the first slot and langCode in the second. A missing row still yields id 0. setTransactionSuccessful is reached only when insert returns normally, and endTransaction always runs. The monthly adapter's bind order in HoroscopeDao_Impl also changes, so I still need to check that each column gets the right Monthly component and the right type. A test should cover two things. Inserting the same sign and language twice reuses the stored id. The content, image URL and site name also read back intact.